The test suite sets up "phone on Wi-Fi" in more than one place. ServerJobsTest and DownloadsTest each carry their own private copy of the same Robolectric setup: a connected Wi-Fi network made active, with every network's type name forced to "WIFI" or "MOBILE" because the screens match on that name. Keeping several copies in step is error-prone. If one copy changes and another does not, tests quietly stop agreeing on what "on Wi-Fi" means. Every test that needs this state should share one definition of it, and behaviour should not change.

Today each of the two test classes has a private static wifi(). It gets the ConnectivityManager from RuntimeEnvironment's application and builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It registers that NetworkInfo through the shadow's setNetworkInfo and setActiveNetworkInfo. Then it walks getAllNetworkInfo and uses ReflectionHelpers to set mTypeName, "WIFI" for our instance and "MOBILE" for all others. Apart from the wording of the doc comment, the two bodies are the same. ServerJobsTest calls its copy in three tests, and DownloadsTest calls its copy before building MobileSyncActivity.

The problem is plain duplication. The mTypeName poke exists only because the app matches on the type name. That detail is fragile, and if a Robolectric upgrade or an app change forces a fix, every copy needs the same edit. I want one definition that every caller uses.

I'm pointing both callers at SettingsTest.wifi() rather than creating a new test-utility class or a shared base class. A settings test is the natural home for network-state setup, so I don't need new scaffolding. Subclassing would also tie unrelated test classes together just to share one static method. Callers use the method without an import, so SettingsTest probably sits in the same package as these classes. That needs a check. I also need to confirm that SettingsTest's version is static, visible outside its class, and does exactly what the two copies do, including forcing the type names for the other networks. If it skips that, the server-list and downloads screens would probably not see Wi-Fi.

The imports need care. In ServerJobsTest, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers become unused. Context must stay, because the scanning test still fetches AUDIO_SERVICE to silence the ringer. The static shadowOf import is outside the range I'm editing and may have other uses, so I'll check before touching it. In DownloadsTest, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go. ReflectionHelpers stays, since that class keeps its import. I should confirm it is still used elsewhere there and also check whether shadowOf still is.

No new test is needed, because behaviour must not change. What has to hold is that lanServerIsFoundListedAndPicked, scannedServerBecomesTheSession, ftpServerAddedByHandIsSaved and the DownloadsTest case behave exactly as they did with their local helpers. Each calls the shared setup before anything reads connectivity, so the active network is Wi-Fi named "WIFI" and the rest read as "MOBILE". The settings tests that own the method should keep passing too.